When a wine page is opened for a label scan that has not been matched yet, for example because the scan was taken offline, the page never shows the wine, even after the scan is later uploaded and matched. The open page should update to show the matched wine, so the user does not have to reopen it.

Today the offline scan test only waits for the stored UserVintage to get a vintage_id, then asserts 104. Nothing checks what an already-open VintageDetailsActivity displays. The page probably decides its vintageId once when it opens: with no match yet, vintageId stays null and loadVintage never runs, so the page stays empty. The fix belongs in ActivityNavigator. In onStart, and whenever a LongFlag event arrives after LabelScanMatchJob answers a scan, it should reload the UserVintage by local_id from the DAO. If that vintageId is still null and the reloaded record now has a vintage_id, it adopts the id and calls loadVintage. I prefer this to reopening the screen from the match job: the job should not know about activities, and checking again in onStart also covers a match that lands while the page is stopped and unregistered.

The guard on vintageId == null means pages that already have a wine never reload. So in the test I open the page while offline, set the device back online, and wait until the page's views contain "Brisevent Grand Assemblage". I keep the asserts on vintage_id and on Matched. MediaStoreTest gets the same check through Screens.follow. Separately, the retake screen's uploading ProgressDialog outlives the activity. I keep a reference to it and dismiss it in supportFinishAfterTransition, and RetakeTest asserts that the latest dialog is no longer showing.